The public-link delete task is out of step with the renamed disk API client. It still goes through the old service field, auth-token getter and authorization-error handler, which other tasks are moving away from. Callers also expect to start it with `deletePublicLink(...)`, and no such entry point exists. The task should work against the current client and be startable by that name. An authorization failure must still never count as success.

Today `performRequest` hands its params to a private static `deletePublicLink(String...)`. That helper takes only the first id and calls `client.service.deletePublicLink(client.getAuthToken(), linkId)`. On `AuthorizationErrorException` it calls `client.handleAuthorizationError(e)` and then throws `ApiRequestException`. Other tasks are switching to `client.api`, `client.getSession()` and `client.handleAuthError(e)`, so this helper has to follow.

Callers want an instance method named `deletePublicLink(String...)` that simply calls `start`. That clashes with the existing static helper of the same signature, so I rename the helper to `deleteLink`. I prefer that to making callers call `start` directly, because a named entry point reads better at call sites.

The behaviour I keep is deliberate. On an auth error the client handler runs first, and then `ApiRequestException` makes the task fail. This differs from the share-accept path, which reports success even after an auth error. On success the task returns true.

Tests should pin down three things:
- `deletePublicLink` forwards its ids to `start`.
- Only `params[0]` reaches `api.deletePublicLink` along with the session.
- An authorization error calls `handleAuthError` and then surfaces as `ApiRequestException`.

Callers of the old names probably still need a look.